The bill screen and the other personal and login screens pass raw numeric resource IDs for titles, back icons and labels. Those numbers silently point at the wrong string or drawable whenever the resources are regenerated. The screens should use named resource references, so the right text and icons keep showing after resource changes.

In MyBillActivity's initView, the title, the back arrow and the right-hand "details" text all come from literal integers. So does the balance label, which picks between two ints depending on UrlBuilder.isOverseas. These values only match the current generated R class. Adding or removing a resource can shift them, and then the screen shows some unrelated string or image with no compile error. The fix is to swap each literal for its symbolic R.string or R.drawable name. For example, the back icon becomes R.drawable.ac_back, and the balance label becomes R.string.bill_balance_usd or R.string.bill_balance_cny.

This file probably already imports R, but I still need to check that. Where other activities need the import, I add one. The sibling activities use the same kind of literals, including the shared back icon, so they get the same cleanup. A check should confirm that the overseas and domestic balance labels still map the same way as before, and that every name resolves to the resource the old number pointed at.